Tests can read or write the user's real home directory and preferences file if one of them touches the settings before the test home is set up. Every test needs to use the isolated test home from the very start, whichever test runs first.

LeoTestSupport keeps a static HOME, built by createHome, which presumably redirects the user's home and preferences file into a throwaway directory. That redirection only happens when the class is first initialised. A test that reaches the settings without touching LeoTestSupport first, or that runs before any test that does, probably still sees the real home and preferences. The outcome then depends on test order. I'd rather not add a static call to each test class, because a new test that lacks it would quietly bring the problem back.

JUnit Jupiter can load extensions through the ServiceLoader, using a file under META-INF/services. I'll add a small public nested class, Home, that implements Extension. Its constructor reads HOME, which forces LeoTestSupport to initialise before any test runs. The service file in src/test/resources has to name this class, and automatic extension detection has to be on, since it is off by default. I still need to check whether the project's JUnit configuration already turns it on. A test could check that the preferences path resolves under HOME even when that test is run by itself.